When a driver profile is saved, the fallback for an unset last login (a value of 0) is built by allocating a Date object only to read its milliseconds. Simplify this so the saved login time stays the same but the code is more direct.

Right now the method that fills the ContentValues for DriverProfile always creates a new Date, calls getTime() on it, and stores that in a local long. It does this even when getLastLogin() is non-zero and the local is never used. The value is only there as the current time in milliseconds for the COL_LAST_LOGIN fallback. System.currentTimeMillis() returns the same epoch-millisecond value. Calling it inline inside the ternary also means it runs only when the last login is 0. That drops the extra allocation and the needless local. Once this is done, java.util.Date is probably no longer used in the file, so that import can go. I still need to check that nothing else in the file refers to Date.

Behaviour should not change. A non-zero last login is written unchanged, and 0 is still replaced by the current time, as the comment beside it describes. A test should save a profile with last login 0 and check that the stored value falls between timestamps taken before and after the save. A second test should check that a non-zero value is stored exactly as given.